The scoped preference plugin still calls set-building and digest-encoding helpers from a utility class that the rest of the Android code has moved away from. The other storage code (the secure message store, the session manager, the storage plugin) now uses one shared helper for building small sets and turning a digest into a file-name-safe string. This plugin should use that same helper so the module builds against one set of utilities. It must keep accepting the same methods and argument keys and keep deriving the same "scope_" names, because existing preference data is stored under those names.

Today `ScopedPreferencePlugin` calls `Collections2.setOf` in four places. It builds `allowedServerIds` from the four server ids and the `mutation` set of "read" and "write" in `onMethodCall`. It also builds the two `expectedKeys` sets, one for read and one for write, and checks each against `map.keySet()` through `Equality.areEqual`. It then calls `Collections2.encode(digest, "", new Base32Encoder(9), 30)` to turn the SHA-256 of the request material into the `scopedName` that goes to the executor. The other callers now use `ArrayHelpers.setOf` and `ArrayHelpers.encode` with the same argument shapes. So the cleanest fix is to point these five calls at `ArrayHelpers` and keep every argument as it is: the empty separator, `Base32Encoder(9)`, and the trailing 30. I am not adding a local helper or a second wrapper. That would only bring back the split the other files are getting rid of.

The real risk is the scoped name. It probably names stored preference data, so if `ArrayHelpers.encode` renders the digest even slightly differently from the old helper, existing users lose their saved values without any error. I need to check that the two encoders produce identical output for the same inputs before relying on this. The sets matter less, but the key check compares sets for equality, so `ArrayHelpers.setOf` has to give a set that compares by contents. I also add an import of `kotlin.text.Charsets`, which I expect the digest material encoding to need once the old helper class is gone. That still needs a look.

A test should fix the `scopedName` for a known origin, accountId and serverId to the value the current code produces. It should also confirm that unknown methods still get `notImplemented`, and that a read call carrying an extra serverId key still fails the key check.